In the guest orders screen, a booking that has no state can show the state label of some other booking after the list is refreshed. The refreshed rows reuse the old views, so the old text and background stay. A booking without a state should show no state label at all after a refresh. A stale "confirmed" badge tells the guide something false about that booking.

In MyReservationFormAdapter's bind code, I read messageBean.getOperateObjectStatus(). Only when the state is not -1 do I set holder.state's text, and probably its background, to pending, confirmed or rejected. When the state is -1, nothing touches holder.state. A recycled holder therefore keeps whatever an earlier booking put there. I could add an else branch for -1. A cleaner fix is to clear the text to "" and set the background resource to 0 before the branch. That resets every path, including any state value that none of the branches handles, so no case can leak the last booking's label. The existing branches then set the fresh values as before.

The test goes in GuestOrdersTest. It opens the guest order list as the 13800138001 user and checks that 王芳's row shows 已确认. Then, while holding the server store's lock, it sets operateObjectStatus to -1 on her booking in the store's "bookings" section. It calls refresh() on the LRecyclerView with id desire, then waits until her row contains none of 已确认, 待确认 or 已拒绝. This pins down the reuse case that fails today. It matches on label text rather than view state, so any remaining background is not what the test checks.